On the luxury homes screen, picking a city and then quickly picking another one can leave the wrong homes on screen. The section requests made for the first city keep running, and when their answers arrive late they get added to the lists that were just emptied for the second city. The header then reads the new city while the cards include homes from the old one. After a switch, only the city picked last should be shown, with the right count, however fast the user switches.

At present each section loader builds a Volley StringRequest, sets its retry policy and hands it straight to the AppController queue without keeping a reference. When the city changes, resetLuxuryHomeApi clears luxuryPOMList, projectGalleryList and the other section lists. Requests still out for the previous cityID are left alone. When one of them returns, its listener probably appends to the same lists and notifies the adapters, so the old city's homes mix with the new city's.

My fix is to keep every section request of the current load in a list on the activity. Each loader adds its request to that list right before queueing it. resetLuxuryHomeApi first cancels everything in the list and clears it, and only then empties the data lists. A cancelled Volley request does not deliver its response, so a late answer for the earlier city never reaches the emptied lists. I could tag the requests and cancel by tag on the queue, but that depends on how AppController exposes the queue, which I would still need to check. A local list keeps the fix inside this class. Requests that already finished stay in the list until the next reset, and cancelling them then does no harm.

The test should pick Raipur, reopen the city sheet, and pick Bhopal before Raipur's sections arrive. It should wait until Bhopal's cards appear, then wait a bit longer so any stray late response has time to land. Then it checks that the header reads "2+ luxury homes in Bhopal" and that exactly one card is shown.